The footer load-state adapter is driven from more than one place, and each caller uses different names for the same actions: reading the current state, forwarding a refresh state, forcing the footer to show, switching state, and hiding the fragment's progress. This makes the search-result updater hard to keep in step with the other observers and with the adapter. I want every caller, including this updater, to use one shared adapter and fragment interface, with the footer behaviour on screen left exactly as it is today.

Right now `LoadStateUpdater` reads `loadStateAdapter.currentState`. It forwards the refresh state through both `bindLoadState(refresh, false)` and `updateLoadState(refresh)`. It switches state with `changeState(state)`, forces the footer through `forceUpdate = true`, and hides the fragment's progress with `showProgress(false)`. The other observer calls the same adapter through yet another set of names (`loadCompleted`, `applyLoadState`, `showEmptyView(false)`). So the adapter is being moved to one surface: a `status` property in place of the getter and `changeState`, a `showFooter` flag, `setLoadState` plus an assignable `loadState` for forwarding, and `dismissProgress()` on the fragment. This updater has to follow, or it stops compiling.

I am keeping the control flow as it is and only swapping the calls. The refresh state is forwarded only while the status is loading. When append and refresh have both finished and there is more than one item, the switch to `state` happens once, with the footer forced, the progress dismissed and the app bar expanded, and then the method returns. Zero items gives the empty state followed by `notifyDataSetChanged()`. Exactly one item still matches neither branch, and I am deliberately not touching that. The final branch sets `status = state` only when something is loading, the swipe layout is not refreshing, and there is more than one item. I am using a property assignment rather than keeping a `changeState` wrapper because the shared adapter now exposes `status` directly. I still need to check that its setter does whatever the old `changeState` did, and that `dismissProgress()` really matches `showProgress(false)`.

A test should cover several cases. The refresh state must be forwarded only while loading. With more than one finished item, the status must change once and later calls must not expand the app bar again. Zero items must give the empty status and a notify. One item must leave the status unchanged. Loading during a pull-to-refresh must not change the status.